The popup subclasses that extend BasePopup do not agree on the names of their setup hooks. Some use setListeners/findViews/loadData and others use bindViews/onLoaded. I want every popup to override one consistent set of lifecycle hooks, so that new popups are simpler to write and to review.

MemberOverduePopup overrides three hooks from BasePopup. findViews fetches buyNowButton, rootLayout and closeButton. setListeners wires click handlers on rootLayout and the other views. loadData is empty. Other popups use the same trio, for example MemberExperPopup, LiveMorePopup and LiveShoppingOrderPopup. VideoMorePopupWindow instead uses bindViews and onLoaded. That split means BasePopup's abstract hook names are being unified to initViews, initListeners and initData.

Once BasePopup's abstract methods are renamed, every subclass has to rename its overrides the same way. If one is missed, the @Override annotation makes compilation fail, which helps. In this class I only rename the three methods and leave the bodies as they are. initData stays empty. BasePopup, and any other subclass that is not listed here, still needs a look to make sure it calls the new names in the same order: views, then listeners, then data. A quick check that the popup still inflates and responds to taps on its close and root views is enough.